Syncing a foreign property annual adjustment does not write anything. An empty adjustment should delete the annual entry and a filled one should submit it, but both paths currently only fetch data. The "already matches" and "missing data" checks also read a shared generic result instead of the foreign property annual entry. Syncing should really delete or submit, and those checks should compare against the stored foreign property annual entry.

In ForeignPropertySyncLambda, the branch for `!adjustment.hasData()` is commented as deleting the annual entry, but it calls `invitationService.fetchPropertyAnnual`. The submit branch calls `invitationService.fetchForeignPropertyAnnual` with the adjustment object. So neither path changes anything on the server. I'll send the delete path to `taxApiClient.deletePropertyAnnual(niNumber, businessId, periodKey)`. The submit path goes to `taxApiClient.submitPropertyAnnual` with "foreign" as the first argument and `adjustment.getDataStruct()` as the payload, since that client call takes the data structure rather than the model. Neither call takes `token` any more, so the client probably handles auth itself. I still need to confirm that. The existing failure handling stays as it is: on a failure it emits Failure and returns without a refresh.

The two helpers read `resultState.value?.second?.getOrNull()`, which ties them to a shared pair that any request can overwrite. I'll point both at `foreignPropertyAnnualState.value`. A null entry still counts as not matching and as missing. I need to check that AppModel exposes `taxApiClient` and `foreignPropertyAnnualState`, and that the state is filled after a refresh. Tests should pin down four things: an empty adjustment calls delete, a filled one calls submit with "foreign", a failure emits Failure and requests no refresh, and a null state reports both "missing" and "not matching".